In StorageUtils.getStorageDir, the local variable is called parentID, but it holds a filesystem path for the image cache directory, not an ID. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behavior.

getStorageDir checks whether external storage is mounted or not removable. If so, it builds a path under the external storage directory from "/chinaComic/" and DateUtils.getDateString(). If the directory already exists, it returns that path. Otherwise it calls mkdirs and returns the absolute path, or null if creation fails. Throughout, the value sits in a local called parentID. That name suggests an identifier and says nothing about a path.

I'll rename it storageDir, which matches the method name and what the value is. This is a purely local rename, so no callers change. Null returns, the exists/mkdirs branching, and the path format all stay the same. The same naming cleanup touches other classes in the project. A test, if any, would only need to confirm that the returned path and the null-on-failure behavior are unchanged.